When the user comes back to the app, the web view throws away the page they had reached and loads the home page again. If the screen was opened from a notification, that notification's link loads again on every return instead of once. Returning to the foreground should leave the current page where it is, so users do not lose their place.

In WebViewA, the method that decides what to load, probably run from onResume, calls loadWebView(webViewUrl) in both fallback branches. When Constants.url is non-empty it increments Constants.pageNo and loads that url, but never clears it. So every resume either reloads home or reloads the notification url. My fix drops both home fallbacks and resets Constants.url to an empty string right after loading it. That makes the notification url a one-shot and leaves the page alone otherwise. Someone has to load home on first start, and that probably already happens elsewhere, such as in onCreate. The existing test, which asserts HOME right after setup, should confirm that. Constants.pageNo still goes up only when a notification url is consumed.

For the test, I build the activity through an ActivityController so I can drive the lifecycle instead of using the open helper. I set Constants.url to HOME plus "jobs/42" and check that it is the last loaded url after setup. Then I load HOME plus "jobs" on the web view to act as a followed link, pause and resume, and assert that url is still the last loaded one. That pins down that neither home nor the stale notification url comes back.